The loop in ComboViewModel that groups sticker categories into sections uses one-letter locals: ss, t and s. This makes the grouping logic hard to read and review. Give these variables descriptive names without changing behaviour, in line with the same cleanup across the codebase.

After marking each item as selected when a user sticker's categoryId equals the item's id, the loop builds an ArrayList of SectionData keyed by the item's category. A null category is keyed as an empty string. For each item it looks up an existing section with firstOrNull and appends to it, or creates a new section holding just that item. On the main dispatcher it then replaces the contents of categories with the result. The logic is fine, but ss, t and s tell a reader nothing. The lambda parameter s also shadows the outer s, which adds to the confusion.

I will rename the list to sections, the loop item to combo and the found entry to section, and use section as the lambda name too. Because this is a pure rename, the first-seen order of sections, the empty-string key for a null category and the later addAll into categories all stay the same. Nothing outside this block needs to change.